In a fastest-time race, an opponent who has not yet set a lap time is wrongly counted as being ahead of the player when looking for the last opponent in front. That is because their best lap time is stored as zero. Opponents with no lap time should not count as ahead, which matches how the player's position is already worked out. That way the reported opponent is consistent with the displayed position.

In findLastPosition, the fastest-time branch checks oc3, then oc2, then oc1. It returns the first one whose bestRoundTimestamp is lower than the player's own bestRoundTimestamp. An opponent who has not completed a lap probably still has a bestRoundTimestamp of 0, and 0 is below any real lap time. So that opponent counts as ahead, and the method returns their index even though they have no time. According to the updated doc comment, getPosition already treats a missing lap time as not ahead, so the two methods currently disagree.

The smallest consistent fix is to require the opponent's timestamp to be non-zero in each of the three comparisons and leave the check order alone. I also update the comment to say a timeless opponent is not ahead. This change does not handle the player's own time being 0. In that case no opponent can be strictly lower than 0, so the branch already falls through to 0. A test should set up a fastest-time race with oc3 at timestamp 0 and oc2 faster than the player, and assert that the result is 2. A second case where every opponent is at 0 should return 0.